Views that use our corner strategy for rounded clipping can only take an explicit radius or the default rounded-corner dimension. Dialog-style surfaces should instead match the corner radius the current theme defines for dialogs, so they look consistent with other dialogs under each theme.

Today CornerStrategy gets its radius once, in the constructor. A positive radius is used as given; zero or less falls back to the zrc_rounded_corner_radius dimension. The strategy does not keep the view it was built for, so it has no later way to read that view's theme. I want an opt-in method that reads the dialogCornerRadius theme attribute from the target's context and overwrites radius with it. To do that, I store the target as a final field. I prefer this to a new constructor flag because callers already build the strategy, and they can opt in afterwards without touching the existing construction paths.

If the theme does not define the attribute, getDimension falls back to the current radius, so nothing changes. The TypedArray has to be recycled. Subclasses may compute paths from radius when onSizeChanged runs, so the call has to happen before layout, and I document that. A test should check both cases: a theme that defines dialogCornerRadius, and one that leaves the radius as it was.